An AssetList cannot come back out of a Parcel today: it implements Parcelable, but reading one back from a parcel does not work. Also, assets whose JSON has no cash key end up with cash as NaN rather than 0. Assets should survive being parcelled and restored, for example when a screen hands them on to another screen. A missing cash value should simply read as zero.

Right now readJson uses json.optDouble("cash"), which yields NaN for a missing key, and the comment says it relies on getAmount to turn that into 0. Any code that reads the cash field directly still sees NaN. Passing a default of 0 to optDouble makes the field itself 0 and matches what the optInt calls already do for the other resources. The Leaderboard's cashByUser has the same NaN problem and gets the same fix. The class also has no CREATOR, so Parcel.readParcelable cannot rebuild an AssetList. The parcel write side probably writes the JSON form as one string, so I read it back with in.readString() into a JSONObject and run readJson on it. That needs a no-argument constructor to create an empty instance first. A JSONException is only printed, so a corrupt parcel still yields an empty AssetList rather than a crash.

Tests should cover three things. Write an AssetList built from {"food": 2} into a Parcel, rewind it and read it back, and food should still be 2 even though cash is absent. A leaderboard user with empty assets should have cash 0.0. Parsing an AssetsList reply should give the cash amount.